The season-filtering adapters carry misspelled names that make the code harder to read and search. The snapshot list used for filtering is called mDataSeah, and the filter object is called seashFilter, when both plainly mean "search". In onBindViewHolder there is also a pointless local copy of the holder, cast to the type it already has and then used in place of the parameter. I want these names to read correctly and the bind method tidied, with no change to what the adapters display, how filtering behaves, or what happens on click.

Today the adapter keeps two lists. mData is the caller's list itself. mDataSeah is a copy taken in the constructor, and performFiltering always reads from that copy. An empty or null constraint returns every item in the snapshot. Any other constraint is lowercased and trimmed, then matched against each item's getTemporadas with contains. getFilter hands out the Filter stored in seashFilter. Both names look like typos for "search". Anyone grepping for "search" to find the filtering logic will miss them, and the misspelling spreads to every place that copies the pattern.

The fix I want is a pure rename: mDataSeah becomes mDataSearch and seashFilter becomes searchFilter. Both are private fields, so nothing outside the class can depend on them. The public entry point stays getFilter, and its signature does not change. I will also fix the constructor's Javadoc, which mentions mDataSeah by name, so the comment still matches the field.

The second cleanup is in onBindViewHolder. It declares `final MyViewHolder myHolder = (MyViewHolder) holder;`, but the parameter is already declared as MyViewHolder, so the cast does nothing. The method then mixes the two names: text fields and the click listener go through myHolder, while the favorite icon goes through holder.visto. I will drop the local and use holder throughout.

One question is whether the anonymous OnClickListener, or anything else in a nested scope, needs a final or effectively-final reference. The parameter holder is never reassigned, so it is effectively final and can be captured the same way myHolder was. The Picasso calls in both the try and the catch branch refer to the thumbnail view, and they need the same switch to holder.img_book_thumbnail. Otherwise the code will not compile once the local is gone.

The same misspellings appear in sibling adapters: MyAdapterAllTemporada1, a second MyAdapterAllTemporada in another package, MyAdapterFamiliAni, and MyAdapterEstrenosseries. Probably others too. I will rename consistently across all of them so the convention holds everywhere. In one of them the local filterPatren becomes filterPattern as well. Since every renamed field is private, I do not expect callers to need edits, but I will still look for any reflective or string-based references to these names elsewhere.

There is no behavior change to test, but a test should still pin down what matters. An empty or null query must return the full snapshot. A query such as " T1 " must keep only the items whose temporada contains "t1", ignoring case. Removing items from the caller's list after construction must not affect what a cleared filter restores. On the bind side, a check should confirm that the title, description, date and thumbnail still land in the right views, and that the click listener still reads the item at the bound position.